The headless test harness fakes the platform `ActionResolver` with a hand-written anonymous class. That class only records the `isExit` flags of interstitial requests and quietly ignores every other call. Tests should instead check the calls the game makes on a real mock of the platform side, so the whole interface can be verified.

Today `HeadlessGame` builds `SlotMachineGame` with an anonymous `ActionResolver`. Its `showStartAppInter` appends the flag to a public `interstitials` list, and `showProgressDialog`, `dismissProgressDialog`, `finishGame` and `getElapsedTime` are empty stubs, with the last returning 0. `GameTest` and `ScreensTest` compare that list against `Collections.singletonList(false)` or `Collections.emptyList()`. Every new interaction anyone wants to check would mean more bookkeeping in the stub. I'll replace the stub with a public `resolver` field built with `mock(ActionResolver.class)` and pass it straight to the game. A Mockito mock returns 0 for the long from `getElapsedTime`, which matches the stub.

In `GameTest`, the level-up assertion becomes `verify(headless.resolver).showStartAppInter(false)`. In `ScreensTest`, the empty-list check becomes `never()` with `anyBoolean()`, and the later check becomes a single `verify` with `false`. The default `verify` means exactly one call, which matches what the singleton list asserted. One gap: the list also fixed the order of calls, and plain `verify` does not. With at most one call that difference is harmless. The `Collections`, `ArrayList` and `List` imports are no longer used and go.